The persistence delegate for benchmark categories still casts its incoming object to BenchmarkCategory in store, in the lookup method and in create. The methods already receive a BenchmarkCategory through the generic parameter, so these casts are redundant. They trigger unnecessary-cast warnings and clutter the code. The methods should read cleanly with no change in behaviour.

PDBenchmarkCategory extends PersistenceDelegate<BenchmarkCategory>, so the obj parameter in store, create and the method that binds the ID to its query is already typed as BenchmarkCategory. Each of these methods still writes `(BenchmarkCategory) obj` into a local called benchmark. That cast probably dates from before the delegate was generic. It does nothing now except cause compiler or IDE warnings. I will assign obj directly to benchmark in all three places.

I keep the local name benchmark rather than renaming every use to obj, so the rest of each method body stays the same and the edit stays small. Runtime behaviour is unchanged: a cast to the declared type cannot fail, and the statement parameters and the ID handling in create are untouched. Other delegates probably carry the same leftover cast and may be cleaned up the same way. No new test is needed beyond confirming that the code compiles and the existing persistence tests still pass.